In the card expiry field, backspacing over the slash in a value like "12/3" does nothing visible: the slash is immediately put back and the cursor seems stuck. Deleting the slash should act like a real backspace and also remove the month digit before it, so users can edit the date.

Right now `afterTextChanged` throws away every non-digit, keeps up to four digits and rebuilds the "MM/YY" form. When the user deletes only the slash, the digit string is unchanged, so whenever more than two digits remain the slash is inserted again and the edit is undone. `isDeleting` alone can't fix this, because it only tells me that something was deleted, not what. So in `beforeTextChanged` I'll record whether the change is a single-character deletion (count 1, after 0) of a '/' at `start`. Then in `afterTextChanged` I'll drop the digit at index 1 of the digit string, which is the month digit just before the slash. I'll clear the flag after use so it can't affect the next edit.

I'm not adding a separate slash-specific formatting path. Reusing the existing `when` means the remaining digits are laid out by the same rules as any other input. I'll guard on having at least two digits so `removeRange` can't go out of bounds. Deleting a selection, or a single digit, must behave as before. Tests should pin down that "12/34" with the slash backspaced becomes "13/4", and "12/3" becomes "13". Ordinary digit deletions and typing must stay as they are. I should also check where the cursor ends up after the rebuilt text is applied.